When a CPA's transport security protocol element has no "version" attribute, building the sender and receiver transport settings probably fails, because a null version gets stored. The version is optional, so such CPAs should load, with the protocol name kept and no version recorded.

Right now, for both the sender and the receiver side, the code reads the security protocol's text and its "version" attribute. It then stores both unconditionally through setProperty under SEC_PROTOCOL_NAME and SEC_PROTOCOL_VERSION. attributeValue returns null when the attribute is absent. If sender and receiver are Properties-like tables, as the setProperty calls suggest, putting a null value probably throws a NullPointerException and aborts processing of an otherwise valid CPA. Even if it doesn't throw, storing null adds nothing useful.

The simplest fix is to guard only the version store with a null check, in both places. The name is still set as before. I don't invent a default version, because readers of SEC_PROTOCOL_VERSION should still see it as missing rather than some made-up value. Anything that reads SEC_PROTOCOL_VERSION probably needs a look to be sure it handles an absent property.

A test should load a CPA whose security protocol element has no version and confirm three things:
- Parsing succeeds for both sender and receiver.
- The name property is set.
- The version property is absent.

A second test should confirm that a version is still stored when one is present.